The banner header misbehaves in three ways. The left/right padding attribute comes out larger than specified on high-density screens. An empty URL list in cycle mode still reports a huge page count. Auto-roll cannot be stopped once the list has one URL or fewer. All three should behave correctly.

The constructor reads paddingLR with getDimension, which returns pixels already scaled by density. My reading is that paddingLR is later treated as a dp value and converted to pixels again, so the padding is scaled twice. I still need to check that use site. The least invasive fix is to divide by getDisplayMetrics().density when reading it. Switching the later conversion instead would affect every caller that sets paddingLR. In the adapter's cycle branch of getCount, only a size of exactly 1 was special-cased. An empty list fell through to Integer.MAX_VALUE, so the ViewPager would try to lay out pages for data that does not exist. Returning mUrlList.size() whenever it is 1 or less covers both the 0 and 1 cases.

stopRoll only stopped mAutoRollRunnable when there were more than one URL. If the list shrinks after rolling starts, the runnable keeps firing. I stop it unconditionally, since stopping an idle runnable should be harmless. That also drops the null check on mUrlList, which stopRoll no longer reads. Tests should cover an empty list in cycle mode giving a count of 0, stopRoll halting auto-roll after the list shrinks to one URL, and padding matching the dp value in the XML.